In the RendaVex feature loader, the recognition screens (going to recognise a person from her recognitions and the detail of her recognitions) are missing their dependencies. Their presenters, mappers, recognition service, use cases and broadcaster are not registered, so the screens cannot be built. They should load with the rest of the feature.

FeatureDependenciesProvider builds the module list the RendaVex feature loads. It combines a few inline modules (the API definition, ComportamientosModuleDefinition, and a factory for HistoricoUseCase) with rddProfileModules, rddProfileSectionModules, rddRankingModules, devPathModules and focosPerfilModules. Nothing in that list supplies what the recognition route needs: the DefinitionsModule presenters and mappers, a RecognitionUseCase.Api created from the "MOBILE" Retrofit, RecognitionUseCase, ReconocimientosUseCase, GetRolVisibilityUseCase and the recognition-changed broadcaster. Resolving IrAReconocerFragment or ReconocerComportamientosFragment would probably fail.

The other features each ship a lazy List<Module>, so I'll do the same. I'll add reconocerModules in app.rendavex.reconocimiento.modulos and append it to the provider's list rather than adding more inline module blocks here. Its modules use override = true, because some of these types may already be bound by another feature's modules. That possible overlap still needs a look. A test should load the full list and check that the recognition use cases and the broadcaster resolve.